The date/time capture listener declares locals and assigns them inside expressions, for example wrapping a `new Command(...)` in parentheses to call `setTitulo`, and keeping a `SendCommand` variable that is only used once. This is hard to read. It should be rewritten as plain declarations and calls, with behaviour unchanged, matching a cleanup across the codebase.

Right now `actionPerformed` in `DateTimeCaptureListener` declares `command` and assigns it inside a parenthesized expression so it can call `setTitulo("Captura de Dados")` in the same statement. It also declares `sendCommand`, assigns it inline, and never reads it again beyond calling `getAnswer()`. Both patterns work but obscure the flow. I'll split the command into a normal initialized declaration followed by the `setTitulo` call. I'll drop the `sendCommand` local and call `getAnswer()` directly on the new `SendCommand`. The arguments and the order of evaluation stay the same, so the serial exchange is identical.

The same patterns exist in `SerialCaptureListener` and `Main`, and there are redundant casts and temporaries in `Util` and `FileDownloader`. I'm cleaning those up together for consistency. Nothing is functionally at stake, so a test only needs to confirm that the command title, parameters, returns and parsed date/time answer are the same as before.